Many card view holders cast `card`, `mCard` or `actionHelper` to a type they probably already have through the holder's generic parameter, for example `(VideoLiveCard) card` in the comment, share, thumb-up and click handlers. These casts clutter the code and trigger redundant-cast warnings. They should go, with identical runtime behaviour.

The holder's comment, share, thumb-up and item-click paths pass `card` to `actionHelper` through an explicit `(VideoLiveCard)` cast, for example in `reportOpenDocFromComment`, `reportShareDoc`, `reportThumbUpDoc` and `reportOpenDoc`. The other calls in the same handlers, `openDocFromComment` and `openDocWithShareElement`, already take `card` uncast. The class extends `BaseItemViewHolderWithExtraData` with a type argument that probably names `VideoLiveCard`, so `card` is likely typed that way already. If it is, the cast is a no-op: it cannot fail, and a null `card` passes through the same either way. I'll drop the casts rather than widen the helper signatures, because the helper methods clearly want the specific card type.

Before I do it, I still need to confirm two things. First, that the declared type of `card` really is `VideoLiveCard`. Second, that `actionHelper` has no overload taking a supertype, because then dropping a cast could change which overload is called. The same cleanup applies across the sibling holders, such as the joke, Migu, Zhihu, theme and discovery holders, and each needs the same check on its field types. The main test is that everything compiles without new warnings. A light check that each report method still receives the same card instance would also pin down the unchanged behaviour.